The drawing code in DecorateActivity, like other drawing code in the app, fills the canvas with bare numbers such as 0xFFFFFFFF. Other calls pass raw numeric flags too. A reader has to decode these by hand, so the code is harder to maintain. They should use the framework's named values, and behaviour must not change.

In DecorateActivity, the save path builds an ARGB_8888 bitmap the size of yuantu. It fills the canvas with 0xFFFFFFFF before drawing yuantu on top, so transparent parts come out white. The comment explains that intent, but the literal does not. Color.WHITE is the same opaque-white int, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color. I keep drawColor with a named colour rather than adding a Paint or another fill method, so the change stays purely about readability.

The same cleanup applies elsewhere. In StampView, drawColor(0) becomes Color.TRANSPARENT, and mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Each has the same value as the number it replaces. The remaining files probably still need a look for similar literals. A test only needs to check that a saved image with transparent areas still comes out white there.